The dislike-feedback close buttons still log "planplay_feedbackclose_click" through the old call style, with the common bundle read as a property. Other workout-video screens are moving to one form. This screen should match, so the analytics call sites stay consistent and keep compiling.

In InsertDislikeFeedbackView, both CommonMaskButton close handlers call send("planplay_feedbackclose_click", vm.commonBundle) and then send VideoPlayingDislikeCloseClicked to the view model. The same pattern is being rewritten across the video views: the rotate, retry, download-error and finish-retain handlers all move to the receiver form, "event".send(vm.getCommonBundle()). Because the bundle is now read through getCommonBundle(), the property access probably no longer resolves, so this file has to follow or it drifts out of step.

I am keeping the event name exactly the same. The tracking call still happens before the close UI event, so the order described in the comment is unchanged. Both close buttons need the same edit, since they are two layouts of the same view. A test should check that one click logs the event once with the common bundle and then sends the close event.